When a user takes a car photo with the camera from the upload-photo screen, Android can kill the activity while the camera app is open. On return, the photo that was just taken is lost, so the upload fails. The captured photo should survive that recreation.

The activity keeps the camera output target in the field mCurrentPhotoFile. It is probably set just before the camera intent is fired and read back in the activity-result handler. If the system destroys the activity while the camera is in the foreground, onCreate runs again with a fresh instance and that field is null. The result handler then has no file to work with, even though the camera has written the image to disk.

The fix is to put the file's absolute path into the instance-state bundle in onSaveInstanceState, and in onCreate rebuild the File from that bundle. The rebuild has to happen before initView, initData and initEvent run. A path string is enough because File is only a pointer to a location. Both the save and the restore skip the null case, so a fresh launch is unaffected. A test should use don't-keep-activities, take a photo, and check that the result handler still finds the file.